Several composables and helpers in this class are hard to read and maintain because they depend on types and members whose names are unclear. Examples are the `ina` composer parameter, `kotlin.collections.a.R`, the fields of `androidx.compose.ui.node.d`, and the `v0o.E/x/B` calls. Public composables such as `EmptyStateIcon`, `ToggleBottomSheet` and `LoadFailedContent` should take the standard Compose `Composer`. Node setup and map building should go through the named Compose and Kotlin APIs. Sibling files should follow the same convention, and rendering and behaviour must not change.

Today the composables in this class take their composer as an `ina` and cast it straight to `pna` to call `b0`, `h`, `f`, `d0`, `n0` and `k`. In `LoadFailedContent` the layout node is created with the factory `androidx.compose.ui.node.d.b` when `composerImpl.S` is set, and the existing node is reused otherwise. Its properties are then pushed through `v0o.E` with `d.f`, `d.e` and `d.d`, through `v0o.x` with the composite key hash and `d.g`, and through `v0o.B` with `d.h_2`. Earlier in the file, a list of pairs built in `destination` is turned into a map by `kotlin.collections.a.R`. None of these names says what it does. That makes the code hard to review, and it ties callers to a type name nobody recognises.

The fix is to express each of these through the API it really is. The composer parameter becomes `androidx.compose.runtime.Composer`, and the import is added. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the callback to `getApplyOnDeactivatedNodeAssertion()`. This mapping follows from the values passed beside each setter: the remembered measure policy, the local map, the hash, and the materialized modifier. The update calls go through `EatsSharingUtils.setNodeValue` and `EatsSharingUtils.bindComposeCallback`, and the map conversion becomes `MapsKt.toMap`. I am keeping the internal `(pna)` cast and the `yma.y0.getClass()` line as they are. Changing the composer implementation type is a larger step than this readability pass.

Routing everything through one shared helper in `EatsSharingUtils` is better than reaching into the composer's own node-update API at each site. The same five-call block repeats across this file, `TableBookingInfoHeader`, `EatsComposablesKt` and `ComposeViewUtils`. One helper keeps that block uniform, and the other files get the same rewrite. I still need to confirm that `setNodeValue` and `bindComposeCallback` exist with matching signatures, and that their semantics match the old calls, especially whether an update is skipped when the value is unchanged.

The main edge case is the composite key hash. `v0o.x` takes the hash before the setter, while the new call takes the setter first and the `int` hash last. I need to check that `setNodeValue` accepts an int through an overload or boxing without changing equality checks. Otherwise the hash could be reapplied on every recomposition or, worse, never applied. Also, the `S` branch still decides between `k(factory)` and `n0()`, so I have to make sure that insert-versus-reuse logic stays exactly the same. For the map, `toMap` on a list of pairs must behave like the old helper. That means the last duplicate key wins, insertion order is kept, and an empty list gives an empty map. I'll check this before relying on it.

Beyond this file, every caller that passes a composer to these functions must now pass a `Composer`, which `pna` presumably implements. That needs confirming. Otherwise the existing casts would fail at runtime instead of compile time. Any other files still using `ina` or the `d.*` fields should be converted in the same pass so the code stays consistent.

Tests should pin down behaviour rather than names. `LoadFailedContent`, `EmptyStateIcon` and `ToggleBottomSheet` should still compose, with the same modifier and measure policy applied to the emitted node, on both first composition and recomposition. The map helper should give the same result for duplicate keys, an empty input and a normal input. A compile check confirms that all callers now pass a `Composer`.